The search result observer and its sibling observers in the entries UI implement an unclear interface, `e.s.u`, and override its callback `a`. They should be written against the standard AndroidX lifecycle observer contract, so the LiveData wiring is readable and behaves as normal lifecycle code.

Today `SearchResultObserver` implements `e.s.u` and does its work in `a(Object)`. It casts the value to `e.x.x` and, when the result is non-null and an adapter exists, passes the results on to the adapter unchanged. The interface and method names are unclear. The neighbouring observers and the sync tasks use the same names: `r.l(...)` and `rVar::i` in place of `MediatorLiveData.addSource` and `postValue`. I'll switch this class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, so the null check and adapter check behave exactly as before.

I'm renaming rather than keeping `a` behind a bridge method, because a clean `onChanged` is what `LiveData.observe` calls. This has to land together with the other observers and with direct callers. `RefreshAfterDelayRunnable` calls `.a(...)` on `RefreshWorkObserver`. Other code that still calls `a` on these observers, or expects the old type, probably needs a look too. A test should check that a null value or a missing adapter leaves the adapter untouched, and that a non-null list is forwarded.